The Robolectric tests for the favourites screen share one database across the whole process, so favourites, dealers and articles saved by one test are still there in the next. Results then depend on which tests ran first. Each test should start with an empty store, so it passes or fails on its own regardless of ordering.

CollectCarActivityTest saves favourite cars, dealers and articles through CarListManager, the DealerTable path and ArticleManager. DBHelper hands out a single instance per process, so those rows outlive the test that wrote them. A test that expects an empty list, or counts items, can then see leftovers from an earlier test. I could clean up at the end of each test, but a test that fails partway would skip that cleanup. Wiping in a @Before method guarantees a known starting state whatever ran earlier. I'll delete all rows from CarItemTable.TABLE_NAME, DealerTable.TABLE_NAME and the article table by calling DBHelper.getInstance().delete with a null where-clause. For the article table I have only the literal "db_ucar_article". It probably ought to come from a table constant, which I still need to look for.

The same leak affects other screens. BrowseHistoryActivityTest needs its car item table wiped, and SignInActivityTest's existing @Before should also clear SignMissionTable. I'll check that the tests still pass both alone and as a full suite, in any order.